A parent-to-children LEFT JOIN, such as accounts joined to their contacts, is translated into a relationship sub-select that lists bare field names from a bare relationship name, like "SELECT LastName, Id FROM Contacts". The live query test needs the sub-select qualified with the child object and the parent relationship. Accounts without contacts must still return one row with a null contact column.

Today the translator turns "Account a LEFT JOIN Contact c ON c.AccountId = a.Id" into a sub-select over the child relationship. Inside that sub-select it writes unqualified field names and the bare relationship name, giving "( SELECT LastName, Id FROM Contacts )". I want the output "( SELECT Contact.LastName, Contact.Id FROM Account.Contacts )". There the child fields carry the child object name and the relationship carries the parent object name, so each name is tied to its object. The change goes in the sub-select builder. The translation test's expected string has to change to this form, and I should check that other callers of the builder still produce valid SOQL.

In the live select test I add a query over two accounts. "Stark Energy" has the contacts Anderson and Thomas, and "Blue Sky Partners" has none. The expected rows are "Stark Energy|Anderson", "Stark Energy|Thomas" and "Blue Sky Partners|null". That pins two things: the flattening of child rows, and the single row with a null contact for an account that has no children. I also assert that getLastQuery contains the new sub-select text, so the test checks what is actually sent to the server.